The list adapters name plain local variables and parameters with the "m" prefix, for example the per-row language in the language adapter's bind method. That prefix is the convention for member fields. Readers can easily mistake these locals for adapter state, so the locals should use ordinary names while behaviour stays the same.

In LangsRecyclerAdapter's onBindViewHolder, the row's IdNameObject is held in a final local called mLang. It gives the row's text, it is compared by id against mSelectedLangObject to set the checked state, and the click lambda captures it and assigns it to mSelectedLangObject. Because that real field also carries the m prefix, an assignment from mLang into mSelectedLangObject reads like one field being copied into another. That hides the fact that the lambda is capturing a per-row local.

I am renaming the local to lang and leaving the fields alone. A plain rename is enough: the variable stays final, so the lambda capture still works. The id comparison, which is kept on purpose because the staged object may be a different instance from the row's object, does not change. The call to notifyDataSetChanged does not change either. The same rename goes into the genre, sorting, phone and price adapters for consistency. Behaviour should be identical, so existing selection tests, such as checking that clicking a row checks only that row, should still pass unchanged.